The app has a material request form layout, form_material_request, that uses data binding. The central binding mapper does not know about it, so inflating it through DataBindingUtil yields no binding object, or fails, and the screen that needs it cannot be built. The mapper should recognise this layout the same way it recognises the other form layouts, like form_material_monthly_breakup, and return the right binding class when the layout's root carries the expected tag. This matters because material requests are a core workflow and the screen must open reliably.

Right now the mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private integer constants such as LAYOUT_FORMMATERIALMONTHLYBREAKUP, which is 79. getDataBinder switches on that constant, checks the view's tag string (for example "layout/form_material_monthly_breakup_0"), and creates the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids for getLayoutId. form_material_request appears in none of these places, so a lookup for it finds nothing.

The cause is simply that the layout was added or converted to a data binding layout, while this registry was not updated for it. I need five coordinated entries. First, an import for FormMaterialRequestBindingImpl from com.talsalix.databinding. Second, a constant LAYOUT_FORMMATERIALREQUEST. Third, a put into INTERNAL_LAYOUT_ID_LOOKUP. Fourth, a case in the switch, and fifth, an sKeys entry for "layout/form_material_request_0". Missing any one of these breaks only part of the chain. A missing sKeys entry, for instance, would still let inflation work but would make getLayoutId return 0 for that tag.

For the constant value I use 80. It sits between 79 (monthly breakup) and 86 (bottom profile), so it keeps the alphabetical ordering the file follows. I still need to confirm that 80 is not already taken by another constant elsewhere in the file. If it were, two switch cases would collide and the code would not compile. The existing numbers are not contiguous, so I can't assume a gap is free. I considered a generic, reflection-based lookup from tag to class, but every other layout is registered explicitly. Staying consistent keeps this file predictable and avoids reflection cost at inflation time.

Edge cases include the tag suffix. Only the "_0" variant is handled. If the layout gains a landscape or sw600dp qualifier, the generated tag changes and would need its own branch. The thrown message should follow the existing wording so logs stay uniform. I also need to confirm that FormMaterialRequestBindingImpl exists with a constructor taking (DataBindingComponent, View), as the sibling classes have. I also need to confirm that the layout XML's root carries the tag the generator expects.

A test should inflate form_material_request through DataBindingUtil and assert that the result is a FormMaterialRequestBindingImpl. It should also check that getLayoutId("layout/form_material_request_0") returns R.layout.form_material_request. Finally, it should check that a view carrying a wrong tag produces the IllegalArgumentException mentioning form_material_request.